In the five-level bid/ask quote panel, if any one price cannot be turned into a number (for example it arrives as NaN or infinity from an empty or bad quote), the rows after it are never colored and keep whatever color they had before, so the depth display can show stale or misleading colors. Each row should be colored on its own, and a row whose price (or the previous close it is compared against) cannot be converted should simply show in black. The other rows should still be colored normally.

Right now the method colors the ten depth rows (sell1 to sell5, buy1 to buy5) by building a BigDecimal from each getter's price and passing it to setMColor, all inside one try block with a single catch that prints the stack trace. A BigDecimal cannot be built from a NaN or infinite double and throws NumberFormatException, so one bad price aborts the whole sequence. Every row after it is skipped and keeps its old text color. setMColor probably also turns the previous close into a BigDecimal for the comparison, which can fail the same way.

I want each row to fail on its own. I'll add a small helper that takes the TextView and the raw price, does the conversion and the setMColor call inside its own try, and on NumberFormatException sets the text to black through NGTUtils.getColor(R.color.black). The helper takes a double, so the getters probably return double and the call sites just pass them through. The existing outer try/catch stays as a backstop for any other exception. I'd rather not sprinkle NaN checks before each call, because a NumberFormatException thrown inside setMColor (from the previous close) would then still escape. Only NumberFormatException is turned into black. Anything else still goes to the outer handler, as it does today.

A test should feed depth data with one level set to NaN, say sell3. It should check that sell3 turns black and the other nine rows get their usual comparison colors. A second case should use a NaN previous close and expect every row to be black.